In the editor fragment, the field that decides where a picked image goes is named as if it were a fallback value for the editor's step counter. It actually records the target for the next chosen image: the image sticker view, the logo view, or a brand-new logo sticker. The diagnostic string in the replace routine already labels it by that purpose, so the code and its own message disagree. Give the field a name that says what it does and bring the nearby comments in line, so the sticker-replacement flow is easier to follow. Behaviour must not change.

The field `fallbackStep` is an int that starts at 1. It is set to 0 when an image sticker is clicked, to 1 when a logo sticker is clicked, and to 2 when `btnSticker` is tapped just before `openPanel(4, null)`. The template path that enters step 2 of mode 2 sets it to 0 when the template's frame JSON has a non-empty frame image and to 1 otherwise. Its real reader is `replaceStickerOrBackground`. Under the cases for `activeFragmentId` 4 and 6, and per the doc comment also 2, it switches on the field. Value 0 targets the image sticker view, 1 the logo view, and 2 always adds a new logo sticker. The crop-result handler reaches that routine when `currentStep` is 2.

So the name is the problem. "fallbackStep" sits right beside `currentStep` and reads like a step to return to. It has nothing to do with steps. It picks a destination for an image. The routine's own message text already says "addStickerTo:" while appending `fallbackStep`, which shows the intended meaning. I'll rename the field to `addStickerTo` to match that label. That gets rid of the mismatch instead of adding a third name.

I considered turning the 0/1/2 values into named constants or an enum, since the comments spell out what each number means. I'm holding off on that here. It would touch every assignment and every switch case, and it widens a change that is meant to alter nothing. A straight rename keeps every value and every branch exactly as it is, which makes it easy to review. Constants can come later.

Besides the field and its five assignments, I need to update the switch in `replaceStickerOrBackground`, the value appended to the diagnostic string, and the comments that name the field. Those comments are in the image-sticker click listener, the template method's doc, the replace routine's doc, and the crop-result handler. The diagnostic `StringBuilder` is built and then thrown away, since its result is never assigned or used. I'll leave that as it is; only the field reference inside it changes. The field has package-private access, so before finishing I still need to search the project for any other reference to `fallbackStep`. Other code in the same package probably doesn't touch it, but I haven't confirmed that.

There are no new edge cases, because no value or condition changes. The only risk is a missed reference. Any missed use in Java would fail to compile, so the build itself is the main check. The initial value stays 1, which means the logo view remains the default target before any click.

A test should pin down the routing by behaviour rather than by field name. Clicking an image sticker and then choosing an image through the step-2 path should replace the image sticker. Clicking a logo should replace the logo. Tapping the sticker button should add a new logo sticker. Loading a template with a non-empty frame image should route to the image sticker view, and one without a frame image should route to the logo view. Results that match on both sides of the rename confirm nothing changed.